The static initializer of InstanceAllocator picks an allocation strategy. It keeps that strategy in a local variable called allocator1, which reads as if there were several numbered allocators. There is only one, and it is assigned once into the final allocator field. Other classes in the codebase are being cleaned of similar numbered names such as callback1, loader2, context2 and start2. The local in this class should get a name that says what it holds: the strategy that was picked. Behaviour must not change.

The static block tries the strategies in a fixed order. First it tries Unsafe.allocateInstance, found by reflection. Next it tries ObjectStreamClass.newInstance with a constructor id, then ObjectInputStream.newInstance. The last resort is an allocator that throws UnsupportedOperationException. Each attempt that works assigns an anonymous InstanceAllocator to the local allocator1, and the block ends by copying that local into the static final allocator. The local exists because Java allows the final field to be assigned only once, and nested try/catch branches cannot assign it directly. The local itself is fine. Its suffix "1" is what is wrong, because it suggests a sibling allocator that does not exist.

I'll rename it to chosen, since it holds whichever strategy succeeded first. The rename touches the declaration, the four branch assignments and the final copy into allocator. I considered removing the local by moving the selection into a private static method that returns the allocator. That would be a larger restructuring than this cleanup needs, and it would move the ordering comments away from the code they describe. The comment noting that the final field is assigned once still holds.

Every branch of the try/catch chain must still assign chosen, because definite assignment is what allows the final copy to compile. Missing even one occurrence would break the build, not behaviour. The anonymous classes capture effectively-final locals such as unsafe, allocateInstance, newInstance and constructorId, and none of those change. No test is really needed beyond the build. A check that allocator.newInstance returns an instance of a plain class without running its constructor would pin down that the strategy choice is unaffected.